The Android system plugin reads poorly and leans on a set of small helper classes from the `unnamed` package (blank checks, charset defaults, file reading, failure raising, bounds checks, resource closing, equality). It also passes raw numbers where the Android APIs expect named flags: connectivity capabilities, permission results, cipher modes, key purposes, Base64 options and intent flags. This makes the key storage and network code hard to review and ties it to helpers nobody else should need. I want the file to express the same behaviour with standard Java, Kotlin and Android facilities and readable constants. Stored key files and error messages must stay exactly as they are.

Right now the `SystemPlugin` routes ordinary operations through the `unnamed` helpers. `fileFor` asks `TextChecks.isBlank` about the profile id, then calls `Failures.invalidArgument` followed by an unreachable `return null`. The same pattern appears in `readKey` and `saveKey`. Strings are encoded with `TextCharsets.DEFAULT`, and the key file is read through `FileText.readText`. `readKey` also wraps its `Arrays.copyOfRange` calls in `ArrayBounds.checkToIndex`. Beyond that, the code is full of literals: capability 16 and 11, transport 1, permission result 0, cipher modes 1 and 2, purpose 3, Base64 flag 2 and intent flag 268435456. Each one has to be looked up to be checked.

The cleanest route is to lean on what the platform already gives. Kotlin's `StringsKt.isBlank` and `FilesKt.readText` already exist at runtime, and `StandardCharsets.UTF_8` is standard. `TextCharsets.DEFAULT` is very probably UTF-8, but I still need to confirm that. If it were anything else, existing key files would stop decrypting. For the same reason I keep `readText` explicitly on UTF-8. The failure helpers become direct `throw new IllegalArgumentException` and `IllegalStateException` with the same Chinese messages. That assumes `Failures.invalidArgument` and `invalidState` threw exactly those types, and I should verify it. The catch in `run` probably reports the message to the caller, so the text must not change.

I drop the `ArrayBounds` checks rather than replace them. `Arrays.copyOfRange` already throws on bad bounds. The guard `decoded.length > 13` means 12 is always within range, so there is nothing left to check. In `saveKey`, the hand-rolled try/catch with `ResourceCloser.closeAfterFailure` and a trailing `close()` becomes a try-with-resources block. The stream is still closed before `renameTo`, so the comment about the temp file being complete before it takes the key file's name still holds. A write failure now closes the stream and attaches any close error as suppressed, which is close enough to the old handling.

The numeric literals map one to one onto named constants: `NET_CAPABILITY_VALIDATED`, `NET_CAPABILITY_NOT_METERED`, `TRANSPORT_WIFI`, `PERMISSION_GRANTED`, `Cipher.ENCRYPT_MODE` and `DECRYPT_MODE`, `PURPOSE_ENCRYPT | PURPOSE_DECRYPT`, `Base64.NO_WRAP` and `FLAG_ACTIVITY_NEW_TASK`. I'll check that each constant's value matches the literal it replaces. `Equality.areEqual` becomes `"battery".equals(...)`, which is null-tolerant and fine since `optString` returns "" anyway. The `String.format` call for hex can take the byte directly. The empty separator appends stay for now, because they are harmless and the comment explains them. The casts to `CharSequence` and `SystemArgs` and the intermediate `Key` local go, because the types already line up.

Outside this file, I need to find whether anything else still imports the `unnamed` classes. If nothing does, they can be deleted. If something does, they stay until the other callers move too. The Kotlin stdlib must also be on the compile classpath for the Java sources, which it probably already is in a Tauri Android project.

Tests should pin down a few things. A save followed by a read returns the same key text, and a key file written before the change still decrypts afterwards. `fileFor` yields 64 lowercase hex characters plus ".key" and rejects a blank id with "配置 ID 为空". A decoded payload of 13 bytes or fewer gives "密钥文件损坏，请重新填写". A blank key gives "API Key 为空". Finally, the network flags come out all false when capabilities are null.